The selection-change action still refers to the old widget.FocusState type. That type now lives as widget.HandleState with the same None value. This call site should use the new name so it compiles and stays consistent with the rest of the widget package.

In MultiAction, the code that handles a selection request computes min from the two requested offsets. It starts a local focusState at FocusState.None before checking that both ends fall between 0 and the text length, in either order. The widget package is switching to HandleState, which probably has the same None default. The import of widget.FocusState and that initializer are the only places here that depend on the old type. I swap both to HandleState and keep the local variable name focusState, which limits the change to the type.

Other references to FocusState across the project still need a look, because they change alongside this one. A test should confirm that the action still returns false for a request equal to the current selection, such as 3..7 with (3, 7). It should also confirm that a reversed in-range request like (7, 3) on text of length 10 is still accepted.